When releasing a notice, the recipient choices can leave it in a state that does not match what the user selected. Opening the card-type list and backing out without picking anything still switches the notice to the card-type send type. Once that type is set, nothing switches it back, even after a staff rank is chosen instead. Picking a store resets the rank label, but the previously chosen rank is still sent. Sending without a company id is also possible. The notice should go out with exactly the target the screen shows, or be refused when no company is set.

Right now mSendType starts as "XTSF" and the only place that changes it is the which == 1 branch of the store dialog. That branch sets "DTWW" before it starts CardTypeListActivity, so the send type flips even if the user backs out without choosing a card type. Nothing ever sets it back. If the user then picks a staff rank, the notice still goes out as "DTWW". The store pick handler resets mRank to the select_rank prompt but leaves mRankId alone, so a rank the user can no longer see is still sent. In the send path, the company prompt toast already guards one condition, but mCompanyId itself is never checked before the json is built.

My fix is to tie the send type to the events that carry an actual choice, not to the moment a list opens. The card type pick handler sets "DTWW" after it stores mCardTypeId. The handler that stores mRankId from a staff rank pick and shows the rank name sets "XTSF". An alternative would be to reset the type when the dialog reopens, but that would still be wrong after a cancelled pick, so the event handlers are the right place. In the store pick handler I reset mRankId to "0" alongside the label. I take "0" to be the "none" value, because the store handler already uses "0" for mStoreId and card type uses 0. I also add a guard that shows tip_company_not_null and returns when mCompanyId is null. I update the field comment and the comments in the dialog branch to describe the new behaviour.

Edge cases are cancelling the card-type list, switching from a card type to a staff rank and back, and picking a store after a rank. Tests should check that cancelling leaves "XTSF", and that each pick sets its own type. They should also check that a store pick sends rank "0", and that a null company id blocks sending. Picking a store does not change the send type, and I still need to confirm that is correct.